The saved-words screen starts from an initial state whose word list is a special placeholder object instead of an ordinary empty list. Anything reading that list before real data arrives should get a plain empty list that behaves like every other list, so consumers need no special handling.

Right now the SavedWordsViewModel constructor seeds its state flow with a SavedWordsState built from EmptyResult.INSTANCE, imported from the lists package. The comment says the point is that readers see a non-null list before anything else is written. A dedicated singleton for that is unnecessary and may not behave like a normal list in equality checks or list operations. Since this is Kotlin-interop code, CollectionsKt.emptyList() gives the standard immutable empty list with no extra type to maintain.

The state and uiState wrapping stays as it is, and uiState still wraps the same flow. I should search for other uses of EmptyResult, since no other files change and that type may be going away. A test should assert that a freshly built view model's state holds a list that is empty and equal to emptyList(), and that uiState exposes that same value.